The commuter screen no longer fits the Arity driving bridge or the shared helpers it depends on. The React Native side now enrolls users with an enrollment token instead of a plain id. It asks for a driving score, a trip list for a date range and filter, and trip updates by id, tag and mode, rather than starting and ending trips. Ad, location, permission and account helpers have also been reshaped. The screen needs to follow these interfaces so that it builds, opted-in users keep tracking when they come back, and opt-in settings reach the server with the correct credentials.

The activity sits between the React Native bridge and several singletons. In onResume it checks PreferencesManager.isArityStarted() and then calls arityManager.resume(this, false). The bridge overrides, optIn, optOut, getSummary, getStatus, startTrip, endTrip and getDetails, each forward to matching ArityManager methods, and only do so when arityEnabled is set and arityManager is non-null. The ad hooks exit early through AdManager.isAdEnabled. The location code uses LocationManager.getLocations and getLocation. The permission branch asks PermissionUtil.isLocationPermissionDenied. postOptInSettings sends EntityManager.getUserId and getProfileId.

All of these helpers now have new shapes, and so does the interface the activity implements. So this is mostly a matter of matching names and signatures. A few parts change meaning, though, and I can't treat those as blind renames. Arity enrollment is now driven by a token. Opt-in saves it through setArityEnrollmentToken and hands it to arityManager.optInWithToken. Resume changes from "resume whatever was started" to "if the user opted in, start Arity with the stored token". That means the preference I check becomes isArityOptedIn, and the call becomes startArity with getArityEnrollmentToken. The existing comment still holds: onStart sets arityManager before onResume, so it is non-null on this path.

The trip methods are not renamed counterparts. startTrip and endTrip took coordinates and a location id. They give way to getDrivingScore(promise), getTrips(fromDate, toDate, filterType, promise) and updateTrip(tripId, tripTag, tripMode, promise). I could keep the old start and end methods next to the new ones, but the bridge no longer declares them, so they would be dead code. I'll replace them and pass the arguments through unchanged, behind the same arityEnabled and null guard. getStatus becomes isArityInitialized and calls isSdkInitialized. openNotificationCenter becomes openAlertNotifications and still launches NotificationCenterActivity.

For the edge cases I want the opt-in path to stay as it is. The token is saved and postOptInSettings("arity", false) runs before the availability check. When Arity is unavailable, the promise is still rejected with code "-3000" and the existing message. Opt-out posts with optOut true before the guard. refreshArityLocation now gates on hasRequiredPermissions rather than isActive. It re-enrolls with the stored token and a null promise, so nothing reports back to a caller. The location lookup keeps its compareAndSet guard on refreshInProgress. Only the method name changes, to getCurrentLocationAsync, and the fill-in path uses getMyAndCurrentLocationsAsync. The permission check keeps its logic with isLocationPermissionMissing. The ad hooks use areAdsEnabled with the same early return.

postOptInSettings now sends EntityManager.getEmAccessToken and getInstanceId to postCustomSettings. I still need to confirm that the CustomSettingsAPI signature expects those values in those positions. I also need to look at the other implementers of the bridge interface, and at the JS side, to make sure nothing still calls the removed method names.

Tests should cover the following. onResume calls startArity with the stored enrollment token only when isArityOptedIn is true. arityOptInCall stores the token, posts the opt-in, and either forwards to optInWithToken or rejects with "-3000". getTrips and updateTrip pass their arguments through to the manager unchanged. refreshArityLocation re-enrolls only when the required permissions are present. postOptInSettings sends the access token and instance id.